The search news screen's list setup no longer lines up with how the common list delegate now hands out its RecyclerView, which probably keeps the screen from building. The fragment should again attach its layout manager, shared view pool and delegate adapter so search results display and scroll as before.

In SearchNewsFragment the list is configured through presenter?.recyclerView, reading it as a Kotlin property to set layoutManager, call setRecycledViewPool(viewPool) and assign adapter = delegateAdapter. The presenter here is a CommonListDelegate, and the way it exposes its RecyclerView is probably now an explicit getRecyclerView() function, so property syntax no longer resolves. MarketFragment, which uses the same delegate type, already calls getRecyclerView(), so I match that form. StockListFragment sits on StockListDelegate and goes the other way to presenter?.recyclerView, so the right form depends on each delegate's own declaration and I cannot normalise every caller one way.

The logic does not change. The safe calls stay, so a null presenter still skips setup silently. The pool size for view type 110 is still set after the pool is handed over, which is fine because it is the same object. Other users of CommonListDelegate still need a check for property-style access. A test should confirm the fragment compiles and that after setup the RecyclerView has the VirtualLayoutManager, the shared pool and delegateAdapter attached.